Messages sent from the message screen get saved to history with no date, because nothing there ever sets it. Each history row should carry the day it was saved, in the same dd-MMM-yyyy form the history model describes. Then the history list shows when each chat or SMS was launched.

Right now the message screen's saveData builds a HistoryMessage from phoneNo, the trimmed message, type and the field currentDate. Nothing in this class ever assigns currentDate, and the field's comment even admits that rows "get whatever it holds", which is null. So every row saved from this screen has no date. The fix is to compute the date inside saveData, just before the HistoryMessage is built. I use SimpleDateFormat with "dd-MMM-yyyy" on Calendar.getInstance().getTime(). I'm not computing it once in onCreate, because the home screen did exactly that and a long-lived session then stamps rows with a stale day. Home is being moved to compute the date at save time too, so both screens agree. I'll update the field's comment to match.

One caveat is that the format uses the default locale, so month abbreviations depend on the device locale. The test helper formats TODAY the same way, so it should match. A test should send from this screen and check that the stored row's date equals today's dd-MMM-yyyy string rather than null.